The rename-account dialog sizes its views with bare numbers: -1 for widths that should fill the parent and -2 for a height that should wrap its content. A reader has to know Android's layout encoding to see that the title bar, the name field and the confirm button span the full width, or that the dialog's height follows its content. The dialog should say these sizes by their standard meaning. The layout and behaviour must stay exactly as they are. This matches the readability cleanup going on in the other SDK UI screens.

EditDialog builds its layout in code. The title view is added to a RelativeLayout panel with width -1 and height dp(107). The account-name EditText and the submit button each get LinearLayout.LayoutParams with width -1 and fixed heights of dp(78) and dp(88). Finally the dialog's content view is set with width dp(622) and height -2. These raw values are the platform's MATCH_PARENT and WRAP_CONTENT sentinels. Nothing is broken. The code is just opaque, and a later edit could easily mistake -1 for a pixel value.

I'll replace each literal with the named constant from the params class already in use at that call. That means RelativeLayout.LayoutParams.MATCH_PARENT for the panel's addView, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout params. Both inherit the same values from ViewGroup.LayoutParams, so the compiled behaviour doesn't change. Qualifying by the matching class keeps each call readable in its own context, and it avoids a bare LayoutParams that could resolve to the wrong nested class inside a BaseLayout subclass. Adding a local helper or a shared constant would be overkill for a purely cosmetic change.

Everything else stays as it is: the dp values, the margins on the submit button, the 8-character LengthFilter, the cancelable dialog, and the window flags for the soft keyboard. No new imports should be needed, because RelativeLayout, LinearLayout and WindowManager are already referenced in this class. It's worth a quick scan for any other numeric -1, -2, gravity or colour literals left in this file. The parts I'm touching already use Color.BLACK and Gravity.CENTER. A test isn't really meaningful beyond checking that the dialog still inflates with the same measured sizes. If any check is added, it should assert that the title, the input and the button fill the width and that the dialog wraps its height.